The learning list screen (alphabet grid and phonetic list) calls its list, adapter and display helpers through short, unclear names such as o0, t0, Y, k and e_2.a. Nobody can tell what these calls do without digging, and they tie the code to one build of the libraries. The screen, and the other screens that share these adapters, should use the libraries' normal, readable API, and must behave exactly as they do now: same grid spacing, same data, same tap behaviour.

Today initViews sets up one of two layouts. For the alphabet it uses a three-column GridLayoutManager, attaches GridSpacingItemDecoration through list.k with spacing from e_2.a(activity, 12) in both directions, and feeds the adapter through o0. For phonetics it uses a LinearLayoutManager. In both cases the item click listener goes in through t0, and onItemClick looks up the tapped item with Y(position) before speaking its speakText. The behaviour is fine. The trouble is that none of these names say what they do.

I'll map each call to its named counterpart. o0 becomes setList, t0 becomes setOnItemClickListener and Y becomes getItem on BaseQuickAdapter. list.k becomes addItemDecoration on RecyclerView. e_2.a becomes QMUIDisplayHelper.dp2px, and I'll swap the import for it. I don't want my own wrapper here. The published methods already exist, and the other callers should move to them as well: Tab2Fragment, PhraseActivity, BijiActivity and LogFragment, plus the top bar and dialog builder calls in BijiActivity and LogFragment. Adapter subclasses such as LearningAdapter need to override convert instead of I, or their bindings will stop being called.

The risk is a wrong mapping that still compiles. The decoration's span count has to stay 3 to match the grid. Both spacings have to stay 12dp. The position passed to getItem has to index the same list handed to setList, because phonetic progress is recorded by list position. A test should check that the alphabet grid's spacing is unchanged. It should also check that tapping a row speaks that row's text, and that a phonetic tap records the tapped position.